DateConverter names its Gson types and methods with short, unclear identifiers (i_2, j_2, k, o, p, q, and a call to json.j()). These do not match Gson's public API, so the class probably cannot be built or read against the real library. It should be written in terms of Gson's actual serializer and deserializer interfaces and element types. Its behaviour must stay the same: epoch milliseconds map to "dd-MM-yyyy HH:mm:ss" text and back, and null maps to null.

Today the class implements j_2<Long> and q<Long>. Its deserialize takes k, Type and i_2, and reads the text with json.j(). Its serialize takes Long, Type and p, and wraps the formatted date in new o(...). From the method shapes, these are clearly Gson's deserializer and serializer interfaces, JsonElement, the two context types and JsonPrimitive. I don't know why the names are this unclear. Nearby code, such as the StringListConverter, the data sources and the adapters, has the same problem with Gson, Paging and LiveData names, and those are being moved to the real names too. So I am renaming in place to JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, JsonDeserializationContext and JsonSerializationContext, and json.j() becomes getAsString(). I don't want a wrapper or a second copy of the converter, because callers only need the interfaces to line up.

I'm leaving the logic alone. The parse body keeps its null check on the text, its per-call SimpleDateFormat, which is not thread-safe, and Locale.US. Serialize still returns null for a null src and formats with the pattern "dd-MM-yyyy HH:mm:ss" in the default time zone, because the text carries no zone. Wherever the converter is registered with a GsonBuilder still needs a look, to confirm it refers to the real types. A test should round-trip a known epoch value through serialize and deserialize in a fixed time zone, check the exact text produced, and check that a null src serializes to null.